The CORBA stub for the SQL Server modifiable facet, along with several helper and value classes that go with it, is full of casts that do nothing. A java.lang.String parameter gets cast to java.lang.String before it goes to write_wstring. The same pattern shows up elsewhere, for example string literals cast to String and shorts cast to short. The casts add noise, set off redundant-cast warnings, and hide the marshalling logic a reader actually cares about. They should be cleaned out, and the wire format and behaviour of every operation must stay exactly as they are.

In the stub, each operation opens a request with _request and then writes its string arguments inside small bare blocks. Every block copies the parameter into a local _wstemp with an explicit (java.lang.String) cast and passes that local to _os.write_wstring. This applies to instanceName and nbuClient in the first operation. It applies to agName, clusterName, agId, agKey and verifier in deleteAvailabilityGroup, to groupName in two places, to discInstanceKey in discoverAvailabilityGroups, and to agName, discoveryInstanceName and discoveryNbuClient in addAvailabilityGroup. The parameters are already declared String, so the cast is an identity conversion. It produces no checkcast that could ever fail and has no effect at runtime. It is only clutter, and compilers and IDEs flag it as a redundant cast.

The fix is to drop the cast and nothing else. I am keeping the _wstemp local and the bare block around it, even though the argument could go straight to write_wstring. Collapsing those blocks would reshape the generated layout throughout the file, and it would make the change harder to check against the other generated classes that follow the same pattern. It would also risk touching the surrounding ordering. That ordering matters because the comment near addAvailabilityGroup explains why the cast to org.omg.CORBA_2_3.portable.OutputStream comes after the string writes. That cast to _out is a real downcast, not a redundant one, and it stays exactly where it is. So do the write_value calls and the (String)null repository-id argument. That null is cast to choose the write_value(Serializable, String) overload, so the cast carries meaning and must not be removed along with the others.

Null handling does not change. If a caller passes a null string, the unchecked cast of null still yields null, so write_wstring receives the same value as before. Whatever the ORB does with a null wide string, such as throwing, it keeps doing. I am not adding any null checks, because that would change the behaviour of these operations. The order of arguments on the wire and the choice between write_wstring and write_string are untouched, which matters because the server reads them back positionally.

The same cleanup belongs in the sibling generated files. Helpers such as ASCAppandAttrsHelper, ASCAppandAttrsSeqHelper and InfoDetailsHelper have String-to-String or type-to-same-type casts. VolumeHelper and VolumeGroupHelper cast string literals in id(). DatabaseInfo initializes fields with cast empty literals, and SearchCriteria._write casts its String fields. The TypeCode builders in SearchOpsExceptionHelper and SearchHitSeqHelper wrap VM_NONE.value and PUBLIC_MEMBER.value in (short) casts. Those constants are probably already short, and the ValueMember and create_value_tc parameters accept them directly. I should confirm that before removing the casts, because a narrowing cast there would not be redundant. Any cast that picks an overload or narrows a type stays in place.

No behavioural test is really needed, since the bytecode should be equivalent. What is worth checking is that everything compiles with no new warnings, and that a round trip through a stub, for example deleteAvailabilityGroup with five distinct strings, still writes them as wstrings in the same order. For the helper classes, the built TypeCodes should still compare equal, and the id() values should match the same repository ids as before.